In ActIndex, the banner's image list is a field called `asList`. The name only echoes the `Arrays.asList` call that builds it, so it says nothing about what the list holds. Readers have to trace its use to learn that it is the banner's page images. The field should be renamed to describe its contents, with no change in behaviour.

ActIndex keeps a `List<Integer>` field built from four copies of `R.drawable.loading`, which gives the auto-scrolling banner four pages. Its name, `asList`, repeats the factory method and not its meaning. The field's only use here is as the data passed to `AdaPagerFlash` before the adapter is set on `view_pager`. I'm renaming it `images`. The two references change, and nothing else, so the page count, auto-scroll, cycling and indicator binding stay as they are.

ActFlash has the same field with the same name. The same cleanup applies there, including its dot loop and the last-page check that use `size()`. Vague locals elsewhere also get descriptive names: `s` and `slu` in other activities, and the `tmp` field in ActGuiderSkill. A plain rename could be checked with a test, but a compile plus a quick look that the banner still shows four pages is enough.